A custom image view that loads a picture from an image code keeps its URL lookup running after the view leaves the window. When a list recycles the view or a screen closes, the callback can still fire. The lookup should stop on detach, and the image should still load once the view is reattached.

Right now `setImageCode` disposes any earlier `request`, clears the drawable, and subscribes to `DriverApi.getInstance().getImageUrl(imageCode)`. On success it hands the first thumbnail URL to `Glide.with(this)`. Nothing ties that subscription to the view's attachment. A view that is detached, for example during recycling or when its host is torn down, still receives the result and starts a Glide load on itself. I want to dispose the request in `onDetachedFromWindow`.

Disposing alone has a cost: a view that detaches and comes back before the lookup finishes would stay blank. So I keep the code in `pendingCode`, set it in `setImageCode`, and clear it in both the success and error callbacks. In `onAttachedToWindow` I reissue `setImageCode` only when a code is still pending and `request.isDisposed()`, which means the lookup was cut off rather than completed. A null code returns before subscribing, so there is nothing to retry, but an empty code is still stored in `pendingCode` and is reissued on reattach if an earlier `request` exists. Tests should check that detaching mid-lookup prevents the Glide load, that reattaching reloads the image, and that a completed or failed lookup is not repeated on reattach.